The format detector pulls CharInfo, the content-type name table and TextReader from the app.docs.layout.codec package, while every other helper it uses lives in app.codec. These helpers should sit with the rest of the codec utilities, so the detector no longer depends on a separate document-layout codec package.

FormatDetector imports nearly all of its helpers from app.codec. Three come from app.docs.layout.codec instead: CharInfo, NameTable and TextReader. Its public static contentTypeNames field is a NameTable built from "Default", "Override" and the Word main-part content types. I am adding app.codec versions of CharInfo, with isExtended and isSpace, and of TextReader, which reads UTF-8 to the end and drops a leading byte order mark. The table type becomes app.codec.ContentTypeTable.

In this file I only switch the three imports and change contentTypeNames to ContentTypeTable, keeping the same constructor arguments. There is also a new app.layout.OpcNames.NAMES table with the same entries plus "Relationship". For now I am not switching contentTypeNames over to it, because callers may depend on the field. Other users of the old types and of contentTypeNames still need a look. A test should confirm that the detector still recognises document, macro-enabled and template packages. It should also pin down that a BOM-prefixed [Content_Types].xml still parses.